The radio button that applies styled compound drawables and a typeface still calls its reflection helper under a name that does not match the shared helper in package `o`. Other classes in the project are moving onto that shared helper, so this class is left pointing at something that no longer lines up and may not compile. It should use the same shared helper and method cache as everything else. Drawable and typeface loading must not change: same attributes, same cache keys, same methods looked up.

Right now `LabeledRadioButton` does all of its reflective work through `ReflectionLoader`. It uses that class in two ways: `loadClass` with a char and two ints, and the shared `methodCache` map. In the constructor path it first gets the styleable int array from the `ResultReceiver1` field of one loaded class. It then checks attribute indices 6, 12, 9 and 1. For each one that is present, it reads the `INotificationSideChannel` field of another loaded class, finds `abd_(Context, int)`, and invokes it to build the left, top, right and bottom drawables. Last, it resolves `abH_(Context)` on a third class and invokes it statically to get the typeface. The file has no import for `ReflectionLoader`, so it depends on that name resolving some other way.

The underlying problem is naming. The shared helper in package `o` is `ReflectionCache`, and the classes that change with this one, such as `OptionsLayoutBinding` and `RequestParams`, now go through `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. If this file keeps using `ReflectionLoader`, it either stops resolving or ends up with its own separate cache. Both are wrong, because the cache keys only work if everyone shares one map. I will add an explicit `import o.ReflectionCache;` and point every `ReflectionLoader` reference at it.

I considered a few alternatives. A local alias or a thin forwarding class named `ReflectionLoader` would keep the edit small, but it would leave two names for one thing, and the other files are not taking that route. Caching the `Method` in a static field of this class would also work, but it would break the stated rule that the key and the lookup stay paired in the shared cache. The smallest consistent fix is to rename each call site and touch nothing else.

What has to stay exactly the same is everything the reflection identifies. The `loadClass` arguments stay as they are: `'\0', 48, 1965`; `'\u7cc3', 22, 142730`; and `'\0', 26, 143990`. So do the field names, the method names, and their parameter types. The two cache keys, 626228434 for `abd_` and -133517123 for `abH_`, also stay. All four drawable branches share the first key, so whichever branch runs first fills the cache and the rest reuse it. This remains correct only because the signature behind that key does not change. I still need to confirm that `ReflectionCache.methodCache` has the same get/put semantics and value type as before, and that `loadClass` accepts the same `(char, int, int)` shape. Otherwise the casts to `Class` and `Method` would fail at runtime rather than at compile time.

Edge cases stay as they are today. An attribute that is absent leaves its side null. A resource id of zero skips the invoke. A throwable from reflection is caught by the existing handlers. The typeface call still passes a null receiver, while the drawables are invoked on a field value. Any other remaining uses of `ReflectionLoader` across the project still need a look, since more files are moving in the same direction.

A test should inflate the button with attributes at indices 6, 12, 9 and 1 and check that each compound drawable lands on the correct side. It should also check that an absent attribute gives null, and that the typeface is applied. Ideally it also confirms that after inflation the shared cache holds entries under 626228434 and -133517123, and that a second inflation reuses them instead of looking the methods up again.